Names typed in quotes or brackets lose their quoting when a statement is written for another dialect. A quoted table name with a dot in it, such as "a.b", is wrongly split into schema and table. Reserved words used as names, like [Order] or "select", must come out in the target dialect's own quotes, and a dotted quoted name must stay one name. Otherwise the output SQL is invalid.

Right now `tableName` and the table branch of the FROM-source parser call `qualifiedName()`, which joins the identifiers with ".", and then split that string on "." again. That throws away where each part came from, so a quoted "a.b" turns into schema `a` and table `b`, and nothing records that a part was quoted. On the column side, `parseColumn` keeps only the parsed identifier. `Dialect` then writes names through `identifier(...)`, which has no way of knowing the user quoted them. So I will have `qualifiedName` collect the tokens of each part while it still returns the joined string, which table functions still use. A shared `table(parts, alias)` helper can build the `FromSource` from the token texts and mark every part whose token is `Token.QUOTED`.

`ColumnRule` gets a `quoted` flag, set from the name token's type. The writer uses `quoted(...)` for flagged names in both the column definition and the PRIMARY KEY list. For tables it checks `isQuoted(part)` for catalog, schema and table. `SqlServerDialect` probably also needs `getDialectInfo` to return its quoter so that brackets are used. The test should cover brackets for SQL Server, double quotes for SQLite, including a primary key moved to the end of the definition, and dotted quoted names in INSERT and SELECT that stay whole.